The Robolectric UI tests for the IM module each carry their own private copies of the same helpers. These include a POST that sends a caller id in X-Uid, tapping the list row that shows a given text, finding the first view of a type, signing in and firing the login event, and looking up a uid. ChatBottomViewTest, GroupReadReceiptTest, GroupChatTest and GroupSettingTest all repeat them with small drifts. Each test should use one shared version instead, so a fix to how rows are clicked or requests are made lands everywhere at once. The tests themselves should behave as they do now.

Today ChatBottomViewTest ends with five private static helpers. post opens an HttpURLConnection to App.server() plus a path, sets X-Uid to the given user, writes the JSON body as UTF-8 and reads the whole reply with a Scanner. clickRow finds the first AdapterView under the decor view and walks its children. When a child's App.texts contains the wanted text, it calls performItemClick at getFirstVisiblePosition() + i and idles. If no child matches, it throws an AssertionError listing the texts. first and list are recursive searches down the view tree. signIn calls App.login and then UcComponentUtils.sendLoginEvent. GroupReadReceiptTest holds identical copies of post, clickRow and list. GroupChatTest has its own post, signIn and uidOf. GroupSettingTest has click, positive, await, find and clickRow.

The problem is plain duplication. The same code lives in at least four files, and it already drifts. GroupSettingTest polls find in a hand-written loop, while the others use App.waitForText. Every new UI test would copy the block again. The App test class already holds the shared primitives these helpers lean on: server, texts, idle, login, follow and waitFor. That makes it the natural home for the rest.

I will move the helpers onto App as public statics: postAs, clickRow, first, signIn, and the others GroupSettingTest needs. Each call site then points at them. In this file that means App.clickRow for the member chooser, App.first for the effect GridView and for the ChatItemView_EffectText lookup inside the waitFor lambda, App.postAs for creating the group as 2002, and App.signIn("alice") in the setup. I am naming the POST helper postAs rather than post because App already has a general http(method, path, body), and the name should make clear that the caller identity is the point of it. An alternative is a JUnit base class or rule. I am not choosing that because these tests already run under AppTestRunner and already call App statics everywhere, so adding inheritance brings no gain.

Once the helpers leave this file, the imports only they used can go too: ViewGroup, AdapterView, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. I need to check which other imports stay in use after the change. The setup method still reads the uid through reflection on UCManager.uidOf. That is fine, though App.uidOf could replace it later. Any cleanup of AppFactory or UcComponentUtils imports here depends on whether something else in the file still uses them, so I will check before touching them.

The shared versions must keep their behaviour exactly, or the tests change meaning. clickRow must keep adding getFirstVisiblePosition() to the index, idle after the click and throw when the text is missing. first must return the view itself when it already matches the type, so that a lookup on a view of the right class does not skip that view. postAs has to keep the X-Uid header, because the group service reads the caller from it.

No new tests are needed. The existing ones serve as the check: the @-mention chooser filling "hi @2002 ", the effect message reaching the server with the blink type, and the setup creating the group. They should pass unchanged against the shared helpers. GroupSettingTest should pass too, with its waits now going through App.waitFor.